Only the GimiPay job tests can read the text of the app's own confirm dialogs. The base JobTest helper only finds the standard AlertDialog message. Other job tests need the same ability. Separately, a showing progress dialog should not count as a message dialog, so waiting for a confirm message does not pick up loading spinners by mistake.

JobTest.dialogMessage() currently looks only for android.R.id.message in the latest showing dialog. That is all an AlertDialog needs. The app's custom confirm dialogs put their text in R.id.textViewMessage or R.id.textMessage, so the base helper returns null for them. GimiPayJobTest works around this by hiding the method with its own copy that probes all three ids. I'll move that version into JobTest and delete the copy in GimiPayJobTest, so every job test gets the same behaviour and there's one implementation. Keeping the check on instanceof TextView, not just a null check, protects against an id that resolves to a non-text view.

I'm also adding an early return for ProgressDialog. A ProgressDialog is an AlertDialog and probably fills android.R.id.message with its loading text. If it's the latest dialog, waitUntil loops such as closeDialog could see that text and get confused. Returning null for it is clearer. Tests should cover three cases: the custom confirm dialog's text is found, an AlertDialog still works, and a showing ProgressDialog yields null.